The app list adapter no longer builds against the classes it uses. It still refers to image-loading types and a cancel call under short, unclear names (w, x, a()). It also calls item-view and icon-animation methods, and reads fragment fields, that no longer match what those classes offer. The fragment now needs to call the adapter's row-refresh helper by a readable name. The adapter should compile again against the current fragment, view and image-loader APIs, and keep the same behaviour for row binding, the footer, the install animation and image cleanup. Until it does, the list screen cannot ship.

Today the adapter binds rows by holding the previous image request in a field typed `w`. It gets a listener of type `x` from `ImageRequestManager.loadImageContainer`, cancels the old request with `ic.a()`, and then starts a new load. It fills the row through `appItemView.setGameInfo`. It decides between the position and -1 with `fragment.showPosition`. It wires the action button to `fragment.downloadClickListener`. The footer branch reads `footerStateSet`, `footerShown`, `footerIsEmpty`, `footerState` and `footerSubState`, and the detach path checks `fragment.detached`. The two static helpers have unclear names, `access$4000` and `access$4600`. They drive `AnimateImageView` through `prepare`, `setSourceDrawable` and `play`.

None of those names line up with what the surrounding classes expose now. `ImageLoader.ImageContainer` with `cancelRequest()` and `ImageLoader.ImageListener` are the readable Volley types. `AppViewHolder.imageRequest` is becoming an `ImageContainer` too. The sibling `GameListAdapter` is also being moved onto `updatePosition`, `setDrawable` and `show` for `AnimateImageView`, and onto `setAppInfo` for its rows. The fragment's state is `scrollListenerAttached` rather than `footerShown`, and it calls `adapter.updateItem(position, null)`. So this is a renaming job. The logic itself is fine.

I'm pointing the adapter at the existing members. I'm not adding alias methods to `AnimateImageView` or `SingleAppItemView`, or mirror fields to the fragment. Aliases would leave two names for one behaviour, and the sibling adapter is moving to the current ones too. I'm keeping the helpers static with the adapter as their first argument, because the fragment's call site is being rewritten that way. Converting them to instance methods like `GameListAdapter.startIconAnimation` would be tidier. But it would mean touching every caller again, so I'm naming them `updateItem` and `startInstallAnimation` and leaving their shape alone.

The footer mapping needs the most care. The loading condition becomes `loading || (!hasError && !scrollListenerAttached)`. Then, when `hasError` is false, `reachedEnd` picks the empty view and otherwise the error view. `errorState == 1` shows the finished view, with `errorKind == 1` selecting its updated form. Anything else shows loading. I'm keeping the branch structure exactly as it is and only changing the names read. The comments still talk about "footer state" and "the footer was never shown", so they probably need a look to make sure they still describe the new field names honestly. Likewise, the detach cleanup now depends on `fragment.destroyed`. Its comment says cleanup happens after the fragment detaches, so I should check where `destroyed` is set and confirm the timing is what the comment claims.

Two orderings must not move. The old `ImageContainer` has to be read from `holder.imageRequest` before `loadImage` replaces it, and cancelled only if non-null. In `updateItem`, a null holder from `findViewHolderForPosition` still falls back to `notifyItemChanged`. In `startInstallAnimation`, a null view or missing drawable still does nothing. The animation view is built once and reused: made visible with 0, its drawable swapped, then hidden 100 ms later. Beyond this adapter, `AppViewHolder` needs its field type and view ids updated. The fragment's call site moves to the static `updateItem`. `GameListAdapter` gets the same treatment.

For tests, the first bar is that the module compiles. After that, I'd pin down a few things. Binding an item calls `setAppInfo` and passes -1 to `setPosition` when `showNumber` is false. Rebinding cancels the previous container exactly once. The footer shows loading while `loading` is true, shows empty versus error by `reachedEnd` when `hasError` is false, and shows finished with the right flag when `errorState` is 1. Detach and recycle release the drawable and cancel the request only when `destroyed` is set.